The Zing MP3 handler no longer builds against the types it depends on. The music result type now has to be constructed with every field passed in order, since named arguments and defaults cannot be relied on. The deep-link activator exposes its view context as a property rather than a getter. The activity-result callback now takes a non-null intent. The handler should compile against these types again and behave exactly as before: same success and failure results, same spoken messages and audio clips, same tags and error codes for every Zing MP3 outcome.

Today every `Mp3ExecuteResult` in this handler is built with named arguments, and most calls set only a few fields. Plain success passes just `result`. The failures pass `result` plus `errorCode` -496 or -497. The "what song is playing" answers pass `speakContent`, `needToSpeak`, `speechResId` and `speakContentTag` but no `errorCode`. That only works if the type keeps Kotlin parameter names and defaults. With the result type now taking its fields positionally and none left out, every call site breaks. Two smaller mismatches break too: the handler calls `deeplinkActivator.getViewContext()` where the activator now has a `viewContext` property, and `onResult` declares `data: Intent?` where the contract it overrides now wants a non-null `Intent`.

I could add a Kotlin factory or a secondary constructor with defaults so the named calls survive. But that adds a layer around a type that other code probably builds the same way, and it hides the values each call really sends. Writing all six arguments out at each site keeps the file standing alone and makes every outcome explicit. The order, as I mean to write it, is result, needToSpeak, speakContent, speechResId, speakContentTag, errorCode. For the fields the old calls left out I fill in false, an empty string, -1, an empty string and 0. I take these to be the old defaults, but that is an inference, and I should confirm it against how consumers read `speechResId` and `errorCode`. If -1 or 0 meant something else before, the spoken fallback could change.

The risky part is ordering. `speakContent` and `speakContentTag` are both strings, so swapping them compiles cleanly. It would then speak a tag like "General ask no music" aloud and log the Vietnamese sentence as the tag. I will check each site by hand. The main one is the error branch in `onResult`: its `needToSpeak` is `errorCode != 1007`, the content comes from `dynamicMessage.getMessage` with the Vietnamese fallback, then come the two `when` blocks mapping 1000 to 1005 to raw clips and tag strings, and last the errorCode. The two "ask music" results set needToSpeak to true and use `offline_speech_general_error` as the clip; those now pass an errorCode of 0 where before they passed none.

For `onResult`, I change the parameter to non-null to match the override. I can leave the body's `data?.extras` alone: the extra safe call is redundant but harmless, and keeping it avoids touching the extraction logic. It still needs a look whether the framework path that calls this can ever hand over a null intent. If it can, a Kotlin non-null parameter would throw on entry instead of reaching the `bundle == null` branch. The `viewContext` change is a plain rename of the access; the try around the package lookup, and its handling of a missing or disabled app, stays as it is.

The pause path keeps its unconditional `sendPauseSignal`. The restart path still tries `seekCurrentMediaControllerTo(0)` first. The next, previous and resume paths still send their media signals. Only the result construction around them changes.

A test should pin the full field tuple for each outcome rather than just `result`. That means plain success, failure codes -496 and -497, each Zing error code from 1000 to 1005 plus 1007 (where needToSpeak must be false), an unknown code falling to the general clip and tag, and both ask-music replies with their content and tag strings kept in the right slots.